The chat settings screen marks the chosen context-count option through Java-style setter calls on the selectable item bean. Now that the bean exposes selection as a Kotlin property, those calls should use plain property assignment, so the screen keeps building and the restore-and-pick behaviour for the context count stays exactly as it is.

In this activity, `initView` restores the saved choice by calling `setSelect(true)` on the item at `SpChatSetting.getContextCountItemPosition()`. The click listener walks `adapter.data`: it calls `setSelect(true)` on the tapped item, saving its `num` and its position, and calls `setSelect(false)` on every other item. `SettingSelectItemBean` is probably being moved to Kotlin with an `isSelect` property. Kotlin code cannot call that property's generated setter by name, so these call sites have to assign `isSelect` directly. Assignment is also the idiomatic form, and it is all these places need. I keep the casts and the loop as they are so the change stays small.

Nothing about behaviour should move. The restore step still depends on `initData` filling `itemList` before `initView` runs, and on the stored position being within 0..4. I'll check whether other callers of the bean, such as its adapter's convert code, read `isSelect`/`getSelect` and need the same treatment. A test should pin down two things. First, the saved position comes back selected. Second, after a tap exactly one item is selected, and both the count and the position are persisted.